Several UI classes import AndroidX lifecycle and ExoPlayer types under short aliases such as k_2, l_2, w, v, v1 and s0. In the portrait video layout, the lifecycle owner property, the watcher's base type and its pause, resume and destroy annotations all read as these opaque names. The same happens in the banner view, the full-screen video activity, the splash screen and both toolbars. Readers have to jump to the imports to learn what a type is. The wanted outcome is for these files to use the real type names, with no change in behaviour.

In PortraitVideoLayout, LifecycleObserver is imported as k_2, LifecycleOwner as l_2 and OnLifecycleEvent as w. So lifecycleOwner is declared as l_2, and setLifeCycleOwner takes an l_2. LifecycleWatcher extends k_2, and its onPause, onResume and onDestroy handlers are marked @w(Lifecycle.Event.…). Lifecycle itself is already imported under its own name, which makes the aliases stand out more. They are legal Kotlin, but they hide what each declaration means. A reader can't tell that @w ties a method to a lifecycle event without checking the import block.

The fix is to drop the "as" clauses and use the plain names at each use site. Swapping one set of aliases for clearer ones would still leave an extra layer to look through. Renaming the import leaves the compiled type and annotation the same. The observer still gets registered through lifecycleOwner.lifecycle.addObserver(LifecycleWatcher()), and the annotated methods keep their events. I'll leave the bodies alone: the wasPlaying and ignorePause logic, the ads loader release in onDestroy, and the fact that each setLifeCycleOwner call registers another watcher.

Other files follow the same pattern, so I'll handle them together. BigBannerView's observeContent takes an l_2. FullScreenVideoPlayerActivity's companion player is a v1, which is SimpleExoPlayer. SplashActivity and SimpleToolbar hold an s0, which is ExoPlayer. MatchToolbar's profileObserver is a v<Profile?>, which is Observer. SplashActivity already imports SimpleExoPlayer under its real name, so un-aliasing ExoPlayer there should not collide. Still, I'll check each file for a second import with the same simple name, because removing an alias can turn two distinct types into a clash. Kotlin import aliases apply only within the file that declares them, so no other file can use these alias names, and a project-wide search for them is not needed.

No behaviour changes, so the compiler is the main check. If tests exist, they should confirm that a video playing when the owner pauses resumes on ON_RESUME, that the ignorePause path skips that, and that ON_DESTROY still releases the ads loader. Those are the annotation-driven paths an accidental import mistake would break without any visible error.